In the drop-down button, hovering over the main button no longer lights up the arrow beside it. Also, choosing a menu item makes a listener registered with addActionListener fire twice: once from the item and once from the main button. Each choice should be reported exactly once, from the main button, regardless of when the listener was added.

stateChanged tries to mirror the main button's rollover onto the arrow, but it checks whether e.getSource() is btnMain. The events it receives here probably come from the button models, so the source is btnMain.getModel(), not the button. The mirroring branch therefore never runs. Comparing against btnMain.getModel() fixes that. The re-entry the existing comment describes still ends: setting rollover fires again, and the second pass finds rollover already set, so it only mirrors.

addActionListener also attaches the listener to every current JMenuItem in the popup. A chosen item already reaches listeners through the main button's click, so the listener hears the choice twice, once with the item as source. The loop also misses items added after the call. Rather than filter by source, I'll register the listener only on btnMain. The test should check that a listener added after the items gets each choice once, with the main button as source. It should also check that setting rollover on the main model lights the arrow and that the main button stays rolled over.